The highlighting code still goes through the old token-analysis helper and the old holder for the low-level unsafe accessor. Tokenization for highlighting, for both the plain path and the path that reuses already-known tokens, is moving to the shared candidate-finding component, and the unsafe accessor is moving to one common access point. Highlighting should use those so there is a single tokenizer and a single accessor. The tokens produced, word-class styling and unknown-word marking must stay exactly as they are today.

The highlight function tokenizes text in three places. It does so once when computing the remembered analysis for the composer, once in the unknown-word fallback when `analyzedTokens` is empty, and once when building `styledTokens` under `showWordClasses`. In the first and last of these it calls `TokenAnalyzer.analyzeTokens(text, language, knownTokens)` when `knownTokens` is non-null and `TokenAnalyzer.analyze(text, language)` otherwise. Separately, the claim loop on `dispatched` reads `UnsafeHolder.unsafe` before its `getObjectVolatile` and again before each `compareAndSwapObject` attempt. Both helpers are being consolidated elsewhere, so these call sites need to point at the replacements: `CandidateFinder.tokenize` and `CandidateFinder.tokenizeWithHints` for tokenizing, and `UnsafeAccess.UNSAFE` for the accessor.

I could leave `TokenAnalyzer` as a thin delegating shim and skip touching this file. That would keep two names for the same tokenizer and let callers drift apart again, so I'd rather move the call sites directly. The branching stays as it is. The hinted variant is used only when `knownTokens` is non-null. The fallback comment still holds: unknown ranges are computed with the plain tokenizer whatever `showWordClasses` says. The empty-list short-circuit before the `knownTokens` check also keeps its behaviour. The claim loop logic (the volatile read, the `instanceof j40` check, the CAS against `claimedMarker`) is untouched apart from where the accessor comes from.

Other callers of the old helpers probably exist and still need a look, and the old classes can go once nothing references them. A test should compare the highlighting output before and after for the same text and language: styled tokens with and without known tokens, and the unknown-token list when the analysis is empty. It should also confirm that the hinted path is taken only when known tokens are supplied.